The XPath lang() function ignores an xml:lang attribute when that attribute arrives as a fully materialized node rather than as a streamed attribute. So lang("en") on a b element inside an element with xml:lang="en-US", called through a path, returns false. It should honour xml:lang however the attribute is represented.

Inside Lang, the loop over the element's tokens checks each token whose effective kind is BEGIN_ATTRIBUTE. When the token's actual kind is FULL_NODE, the loop just continues, so the attribute is never examined. That probably happens when the ancestor's attributes come from a constructed element reached through a path, as in the b/lang("en") case. To fix this I open the FullNodeToken's source with getSource(false) and read its first token as the BeginAttributeToken. Then the xml:lang check works the same way for both forms. I could build a separate code path for full nodes, but treating the source as another iterator keeps a single QName check.

The value comes from whichever iterator holds the attribute. Cleanup has to differ between the two cases. A full-node source gets closed, and it must not call in.skipToNextNode(), because the full node was a single token in the outer stream. The streamed case keeps its skip. In the test I add <a xml:lang="en-US"><b/></a>/b/lang("en") next to the existing cases and expect true. The existing expectations stay as they are.